The Wi-Fi screen still relies on the old list adapter and the old dialog for the network we are connected to. Other Wi-Fi management code has moved to a newer adapter and a newer connection-state dialog, and the saved-network store now checks that dialog's deletion state. Because the screen uses the old pieces, it no longer matches the rest of the module, and forgetting a connected network from the dialog may not be reflected in the store. The screen should use the current adapter and dialog so the list and the forget-network flow behave consistently.

Right now `WifiActivity` keeps a static `WifiListAdapter` in `m_wifiAdapter`. It builds the adapter in its setup code with `this` and `m_scanResultList`, and it pushes new scan results through `setData` in two places: after the scan list is rebuilt, and in the handler's `REFRESH_CONN` branch after `getWifiListInfo()`. When the user taps a network that `m_wifiAdmin.isConnectedTo(sr)` reports as current, both `isConnect` and `isConnectSelf` open a `WifiInfoDialog` with `R.style.MyDialog`.

The need comes from `WifiInfoStore`. When it saves networks, it now uses the in-memory `networks` map only when `WifiStateDialog.delete` is set, and no longer when `WifiInfoDialog.wifiInfoChanged` is set. If the activity keeps opening `WifiInfoDialog`, that flag is never raised by the dialog the user actually sees. A network forgotten there would then probably be overwritten by the map read back from `loadNetworks`. So the activity has to open the dialog whose state the store reads. Keeping the adapter in step with that dialog means moving to `MyWifiAdapter` at the same time.

I'm doing a direct swap, with no wrapper and no bridging of the two flags. `WifiStateDialog` takes the same constructor shape (context, style, `ScanResult`), so both connected-tap paths only change the class name. `MyWifiAdapter` also takes (context, list), but its refresh method is `setDatas`, so both call sites change from `setData`. The `notifyDataSetChanged()` calls after them stay as they are. The static field type changes as well, because other classes may reach `WifiActivity.m_wifiAdapter`. I'll search for any outside caller that still expects the old adapter's methods. The imports change to match, and the unused `WifiInfoDialog` import goes.

Edge cases to watch. The adapter is created after `refreshWifiStatusOnTime()` and `checkWifiState()` have started. If the refresh handler fires before `setAdapter`, calling `setDatas` on a null field would crash. That ordering isn't new, but I need to confirm `MyWifiAdapter` copes with an empty list. The long-press listener on `recyLayout` still needs to work with the new adapter. I should also check whether `WifiActivity.delete`, which the store checks right after the dialog flag, still interacts sensibly with `WifiStateDialog.delete`. I can't yet rule out that `WifiInfoDialog` or `WifiListAdapter` is still used elsewhere.

A test should cover three things. Tapping the connected network opens `WifiStateDialog`. Forgetting the network there sets the dialog's `delete`, so `WifiInfoStore` saves the in-memory `networks` instead of the reloaded map. A `REFRESH_CONN` message updates the list through `setDatas` without any error.